The deep-link config import and export code passes a bare integer 10 as the Base64 flags. No one can tell from reading it which alphabet or line-wrapping the links use. The calls should say plainly that they use URL-safe, unwrapped Base64, and existing fenlenix://import/ links must keep decoding exactly as before.

Right now ServerConfig.fromDeepLinkPayload calls Base64.decode(base64Payload, 10). ServerConfigKt uses the same literal in two places: when it decodes a payload and when it builds the "fenlenix://import/" link with encodeToString. The 10 should be the bitwise OR of Base64.URL_SAFE and Base64.NO_WRAP. Before I swap it, I want to confirm those two constants combine to exactly 10. Otherwise the change would quietly alter the wire format and break links people have already shared. Writing the named flags at every call site also makes it plain that the encoder and the decoders match. That is the property that matters, because a mismatch would break import without any clear error.

I'm also dropping the unused-looking public static $stable field on ServerConfig. Its purpose is unclear, so I still need to check that nothing reads it. For tests, I want to cover three things. A config exported to a link should import back to an equal config. A payload that contains URL-safe characters such as '-' and '_' should decode. A payload produced before this change should still parse.